Zero-argument callbacks across the codebase use a project-local `functions.Action` interface. Kotlin code hands us, and expects back, the standard `kotlin.jvm.functions.Function0`. Callbacks should use that standard type everywhere, so they pass between Java and Kotlin with no wrappers or type mismatches.

In ScreenContentFunction, the animation branch unpacks an AnimationScope and reads `scope3.onCancel` into a local typed as `functions.Action`. That local only compiles while AnimationScope declares `onCancel` as `Action` or a subtype of it. So this file follows whatever type that field has. Other places use `Action` the same way: `FileTreeUtil.startTrace` takes one as a parameter, and `VerticalScrollModifier.textLayoutResultProvider` stores one. Mixing `Action` with Kotlin's `Function0` forces adapters at each boundary.

I'm switching the import and the local's type to `kotlin.jvm.functions.Function0`. I'm not adding a bridge or subclassing between the two interfaces, because that would keep two parallel types alive. AnimationScope's `onCancel` field also needs to change to `Function0`, along with every other declaration and caller that still refers to `Action`. After that, I need to check that nothing imports `functions.Action` any more. Once the types line up, a compile-level check is the main test. A quick behavioural test should also confirm that the cancel callback still fires when the animation branch triggers it.